The watch-live tests drive activities through an unrealistic lifecycle. The list screen stays resumed after it opens the watch screen. The host activity is never torn down, and screens are destroyed without first being paused and stopped. The tests should follow the lifecycle a real device goes through, so behaviour tied to pause, stop and close gets exercised.

Right now setUp builds the host FragmentActivity with setup().get(), so its controller is never tracked and nothing tears it down. The helper that opens a screen clicks a list row and builds the next activity from the host's nextStartedActivity. Meanwhile the list screen stays resumed, as if the two screens were on top at once. tearDown calls destroy() on each tracked controller, which skips pause and stop. A real device would pause and stop the list when the new screen covers it. It would also take every activity through the full shutdown.

I'll add the host controller to screens in setUp, so it is index 0 and the opened screen is index 1. After the row click I pause and stop screens[0]. tearDown switches to close(), so each controller walks down from its current state. That way a screen that is already stopped isn't paused again. In the live-end test the watch screen finishes, so I close screens[1] right there, as the system would. The other test files that call destroy() in tearDown probably need the same switch to close(). Tests that bring a screen back should go through stop and restart, not just pause and resume. The tests should pin down that the flows still pass under this realistic ordering.